The listening rings on the home voice screen are drawn in a separate accent colour that does not match the assistant's primary colour used elsewhere, such as on the membership pages. The rings, together with the small helper that reads the home voice UI state, also live apart from the other home voice helpers like the status chip, which makes them harder to find and maintain. The rings should keep their current animation, size and restart behaviour but take the assistant's primary colour, and both helpers should sit with the rest of the home voice UI code.

Today ListeningRings in ViewUtilsBaseCases opens a group keyed -761872843 and skips its body when changed is 0 and impl.G() says so. Otherwise it builds a "rings" transition driving two values with the same 1250 spec: scale from 0.78 to 1.25 and alpha from 0.75 to 0. It scales a 220-sized modifier and draws a width-1 border whose colour is colors.accent from theme.AppTheme, faded by alpha. On exit it registers a restart callback so recomposition can call it again. getUiState sits beside it and simply casts the state value to HomeVoiceUi. Neither helper belongs with the other cases here; their callers and StatusChip live in ViewUtilsBase.

I will move both into ViewUtilsBase rather than leaving thin forwarders behind. Forwarders would keep two entry points, and the restart callback would still point at the old class. Moving means the restart callback has to call ViewUtilsBase.ListeningRings with changed | 1 normalized, so it cannot re-enter the removed method. ViewUtilsBase needs the F import, and the border is built through the BorderModifierNodeElements factory, whose import replaces that class's BorderModifierNodeElement import, passing the brush's underlying value. For colour I read the palette from n3.c_2.b(impl) and use its primary field a, matching the membership pages. I leave the timings, bounds, size, border width and group key as they are so the animation and the composition group identity do not change.

Every other reference to ViewUtilsBaseCases.ListeningRings or getUiState still needs a look and must be pointed at ViewUtilsBase. A test should check three things. The ring colour is the primary colour at the animated alpha. The body is skipped only when changed is 0 and G() is true. Recomposition through the restart callback reaches the moved method.